The film roll detail screen relies on helpers whose names say nothing. Its "需要登录百度网盘" dialog takes colours from DimenUtils.dialogColors, through fields called background and secondary. Its layout-busy check calls recV.Q(). Related screens are moving to a single named theme-colour source and standard dialog builder calls. This screen should follow, so the Baidu login dialog matches other dialogs in surface, secondary text and accent colours, and the code says plainly what it checks.

Today the collector parks incoming state in activity.pendingState in two cases. One is while an animation is pending. The other is when recV.Q() is true, and in that case it also posts a one-time retry guarded by scrollPosted. From that context, Q() is evidently RecyclerView's "currently computing layout" check, so I can use the isComputingLayout property. That keeps the behaviour and makes the guard readable. The login dialog is built with a plain AlertDialog.Builder that picks the dark or light Material alert style. It then recolours the window background, the negative button (-2) and the positive button (-1) from a palette returned by DimenUtils.dialogColors.

Other code is being moved to ThemeColors.colors(activity), with fields surface, accent and highlight. So here I map background to surface, secondary to textSecondary and keep accent. I'm not switching this dialog to the shared Material builder. That would change the show/getButton flow and the explicit theme choice, and the collector doesn't need it. Edge cases stay as they are: the finishing/destroyed check, the single-dialog rule through activeDialog, and the null-safe button and window calls. I still need to confirm that ThemeColors exposes textSecondary, and whether any other callers of DimenUtils.dialogColors remain. A test should check that the dialog's background and button colours match ThemeColors in both light and dark themes, and that state arriving during layout is deferred and later bound once.